The habit group list crashes when a group holds two equal items, because LazyColumn requires every key to be unique and two equal items get the same key today. Equal items in one group should render side by side without crashing.

Right now CategoriesHabitGroupItem passes items to itemsIndexed with a key built only from model.hashCode(). Equal InstanceItems produce equal hash codes, so two equal entries in the same list collide. LazyColumn throws on duplicate keys. The doc comment above the function even records this limitation. The fix must keep keys unique inside this list. It should still give each item a reasonably stable identity.

The lambda already receives the index, which is unique within the list. So I'll build the key as a string joining the hash code and the index. I could key on the index alone, but that throws away item identity, so reordering would never be tracked. The combined key still changes when an item moves, which costs some animation continuity. That tradeoff is acceptable here. Hash collisions between unequal items are harmless now too, because the index separates them.

I'll also rewrite the doc comment to describe the new keying. A test should render a group containing two equal items and check that both appear without an exception.